The theme classes don't agree on what the shared color fields are called. This theme sets its bar and category styles through gradient/background/pressed/border names on a `ThemeColors.BaseStyle` type. It also uses `accentColor`, `unusedColors` and `labelColors`/`labelBackgroundColors`. Other themes in the same family use different names for the same slots. All themes should name the fields the same way, and the names should say what each color paints: top and bottom borders, light/dark fill, shadow, link text and link background. Every color value must stay exactly as it is.

Right now the `ColorTheme2` constructor assigns ARGB constants to base-class fields. It uses `accentColor` and writes into `titlebarStyle`, `toolbarStyle`, `listCategoryStyle`, `resCategoryStyle` and `tabbarStyle` through `gradientTopColor`, `gradientBottomColor`, `backgroundColor`, `pressedColor` and `borderColor`. It fills arrays called `unusedColors`, `labelColors` and `labelBackgroundColors`. The tab bar local is typed as `ThemeColors.BaseStyle`. The sibling themes are being moved to one vocabulary: `mainColor`, style fields `topBorderColor`, `lightColor`, `darkColor`, `shadowColor` and `bottomBorderColor`, and `toolbarTextColor` in place of the all-caps aliases. This class has to follow, or it stops lining up with the shared base-class fields.

The old names here can't be swapped for the new ones word for word. `DarkAlertDialog` and `PaletteAlertDialog` move their own old names (`gradientTopColor`/`gradientBottomColor`/`backgroundColor`/`topLineColor`/`bottomLineColor`) onto the new slots with their own mapping. This class has different old names, so I map each one to the slot its value should fill. `gradientTopColor` becomes `topBorderColor`, `gradientBottomColor` becomes `lightColor`, `backgroundColor` becomes `darkColor`, `pressedColor` becomes `shadowColor`, and `borderColor` becomes `bottomBorderColor`. `highlightColor` keeps its name. I apply this one mapping to every style in the file so the five blocks stay consistent. The tab bar local becomes `SolidBackgroundDrawable.ColorSet`, the type the styles are now declared as.

The arrays get names that match their use. `labelColors`/`labelBackgroundColors` become `linkTextColors`/`linkBackgroundColors`, and `unusedColors` becomes `extraColors`. The nearby comment about minimum slot counts names that array, so I update it too. Otherwise it would point at a field that no longer exists. The counts it lists stay the same: 4, 3, 5 and 6.

There are ordering dependencies that must survive the rename. The title bar and both category styles set their dark fill by copying the light color (`darkColor = lightColor`), so that copy has to stay after the assignment it reads. `toolbarTextColor = titlebarTextColor` likewise has to follow the title bar text assignment. `resCategoryStyle` already copies its own light value within its block, and that stays in order. I only rename fields and keep statement order, so these reads still see the intended values. The tab bar keeps every fill transparent and only `bottomBorderColor` at `0xffaaaaaa`. The link background entries stay 0.

More has to change around this. The base theme class has to declare `mainColor`, `extraColors`, `linkTextColors` and `linkBackgroundColors`, and its style fields have to be of the new color-set type. Every reader of the old names needs updating: the drawable that paints bars and category headers, and whatever reads the label arrays for link rendering. The other changed files also rename `alphaRatio` to `disabledAlpha` and use `ColorUtils.scaleAlpha` where `withAlpha` was used. Those don't touch this class, but any other theme still on the old names will fail to compile. I still need to check that no reflection or serialization depends on the field names, such as saved theme preferences.

A test should build this theme with a context and check that the values didn't move. The title bar `lightColor` should be `0xff707070` and equal its `darkColor`, with `shadowColor` `0xff676767` and `bottomBorderColor` `0xff404040`. The `resCategoryStyle` border should be `0xffbc9ebc` and `mainColor` `0xff1976d2`. `extraColors[0..2]` and `linkTextColors[0..4]` should hold their constants, and every `linkBackgroundColors` entry should be 0. The tab bar fills should be transparent with the grey bottom border. The test should also confirm that building the theme throws no `ArrayIndexOutOfBoundsException` with the base-class array sizes.